When this activity sends the user to its own login screen and the user comes back, the activity re-checks the account on return as if nothing were pending. This can open a second login flow, or act on a login outcome before the login callback reports it. While a login the activity started is in progress, the callback alone should decide what happens next: success or finishing.

Right now `onStart` in `CheckLoginActivity` builds a `MiTVAccount` each time and, if `getAccount()` returns null, starts the login flow; otherwise it goes on with the existing account. The login screen covers this activity, so when it closes, `onStart` runs again. If the user backed out, the account is still null and a new login is launched, even though `onFailed` is about to call `finish()`. If the login went through, the existing-account path probably runs alongside `onSuccess`, so the subclass may get its uid handled twice or in an odd order. I still need to check what that branch calls.

The fix is a private `mLoggingIn` flag. I set it just before `account.login(...)` and clear it right after the log call in both `onSuccess` and `onFailed`. `onStart` returns early while it is set. I prefer this to re-checking the account state in `onStart`, because the account alone cannot tell "the user cancelled" apart from "the result hasn't arrived yet". One edge case: if the callback never fires, the flag stays set and later starts skip the check. That depends on `MiTVAccount` always calling back, which I should confirm. A test should show that returning from the login screen before the callback does not start a second login, and that after either callback a later `onStart` goes back to normal checking.